The home screen view holders (gallery, banner, closet, category navigation) and the home adapter convert dp to pixels with a helper that lives inside the pull-to-refresh view package, even though the project already has a general size utility. Layout code should not depend on the refresh widget's internals. All of these screens should use the shared utility, with spacing and padding unchanged on screen.

Right now `HomeGalleryViewHolder` sets horizontal padding from `getPageSpacing()` and a fixed vertical padding of 10dp, and it converts both with `DensityUtil.dp2px` from `com.brinodor.common.view.refresh.util`. The file already imports `com.brinodor.common.util.SizeUtil`, so it pulls in two helpers that do the same job. The sibling holders and `HomeAdapter` follow the same pattern. I'll point every call at `SizeUtil.dp2px` and drop the refresh-package import. That way the refresh component can change or move without breaking home layouts. Keeping `DensityUtil` and deleting `SizeUtil` instead would leave general layout code tied to the refresh widget's package.

The risk is that the two helpers behave differently. I still need to check that `SizeUtil.dp2px` accepts the same argument types. The banner passes `3.5f` and the others pass ints or the page-spacing getter's type. I also need to check that it rounds the same way, so the pixel values stay the same. A simple check: at density 3, 10dp should still give 30px padding on the gallery. The fractional 3.5dp banner padding should also convert to the same pixel value as before.